In the AnimatedContent body of ContentLambda, the two scan-state buttons build their labels from a class called ButtonLabel. That name is being retired in favour of a more accurate one. Until the references and the explaining comment match, this code points at a name that no longer fits and is confusing to read. Button behaviour must not change.

Inside ContentLambda, the AnimatedContent branch reads the Context from `extra` and branches on `scanningState`. When it is true, it wraps `new ButtonLabel(context, 5)` in `rememberComposableLambda` with key -1781803600 and passes that as the label to `q1_2.b` with `subject` as the click action. When it is false, it uses `new ButtonLabel(context, 6)` with key -1295001735 and `target`. The label class is being renamed to ComposeButtonLambda. I probably need to confirm the rename lands in that class's own file, because nothing else here changes it.

The fix is a direct substitution of the class name at both call sites. I also update the comment above the `if`, since it names the class and would otherwise go stale. I keep everything else exactly as it is: the group keys 1264671746 and 1264918630, the lambda keys, the label ints 5 and 6, the `q1_2.b` arguments and the masks 805306368 and 510. Changing any of those would shift composition identity. A wrapper class or alias for the old name would add indirection without any benefit. There is no behaviour to test beyond the code compiling. A UI check could confirm that label 5 still pairs with `subject` and label 6 with `target`.